Many dialogs across the app, including the two in the stocktake screen (the system-info message and the list of stocktake tasks open for collaboration), pass the bare number 3 as their theme. This is unclear to readers, and changing the dialog look means editing every call site. All dialogs should share one named, centrally defined theme so their appearance stays consistent and can be changed in one place.

Right now StocktakeActivity builds its AlertDialog.Builder with the literal integer 3 as the theme argument, both for the "系统信息" message dialog and for the "可参加协同的盘点任务" item list. The same literal appears in CheckoutActivity, ProductQuantityActivity, the client payment activities, OrderSubmitDialog and TransactionProductDialog. The number says nothing about which theme it stands for, and anyone restyling dialogs has to hunt down every occurrence. I will add a named theme value to DefaultConstant, since that class already holds shared constants like PAY_TYPE_ARRARY, and pass DefaultConstant.AlertDialogTheme everywhere. I prefer that to a helper that builds the dialog because the call sites stay almost unchanged. If the constant keeps the current value, nothing changes visually.

Files that do not import DefaultConstant yet, such as ClientPaymentActivity, need the import. StocktakeActivity probably already has it, but I still need to check. A test only needs to confirm that the constant keeps the current theme and that the dialogs still build and show.